The panel toggle listener, like other listeners and adapters in the app, compares and sets view visibility with raw numbers such as 0 and 8. That is hard to read and easy to get wrong. Use the named visibility values instead, with no change in behaviour.

ToggleSecondPanelListener's onClick checks whether SecondActivity.overlayLayout has visibility 0. If it does, it sets it to 8. Otherwise it sets overlayLayout to 0 and seekPanel to 8. A reader has to remember that 0 means visible and 8 means gone. The @SuppressLint("WrongConstant") annotation probably exists because lint complains about these bare ints. I'll swap them for View.VISIBLE and View.GONE. Those constants have the same values, so the toggle logic and the rule that only one of overlayLayout and seekPanel shows at a time both stay the same. View is already imported because the class implements View.OnClickListener.

The same cleanup belongs wherever this pattern repeats. That covers TogglePanelListener, SecondToEditClick, ConfirmResetListener, ClearImageListener, the adapters and MirrorActivity. It also covers the Toast durations, the transparent background colour and the horizontal LinearLayoutManager orientation. A test should pin down that tapping twice returns overlayLayout to its starting state, and that opening it hides seekPanel.